The PagedTextScreen constructor declares textVector and footerTextVector, creates a new Vector for each, sets them straight to null, and only later assigns the real wrapped text. This noise makes the constructor harder to read. It should be tidied with no change in behaviour.

At the top of the PagedTextScreen constructor, textVector and footerTextVector are each created as a new Vector and then set to null right away. Neither is read before getInstance() is called and the two wrapText calls assign them. So those first allocations are garbage straight away, and the null assignments have no effect. I plan to declare each variable at the point where wrapText sets it. That keeps its scope tight and drops two pointless allocations. Leaving the nulls as a "reset" adds nothing, because nothing reads either variable before it is assigned.

The loop that follows still checks textVector != null, and that check must stay, since wrapText may well return null. Behaviour should be the same. A test could confirm that a null or empty content string and footer still produce a screen without exceptions, and that normal content gives the same lines as before. The same kind of redundant declare-then-assign cleanup is being done across the other classes alongside this one.